The Robolectric test helper class Host can prepare a fake phone, but tests that need a logged-in app have no way to reach the main screen the way a real user does. Each test would have to fill in the login form, press the button, wait, and start the next screen by hand. We want one shared way to log in as a given parent with a password and get the resulting main screen. This keeps tests short and honest about the real flow.

Today Host has phone(), which grants READ_PHONE_STATE, sets a fake device id on the TelephonyManager shadow and clears LoginActivity.sharedPreferencesDatabase. It also has a waitFor that runs the main looper until a condition holds or gives up after 15 seconds. Nothing drives the login screen itself. I want a login(parentId, password) that calls phone() first. It sets up a LoginActivity, types into et_username_login and et_password_login, and clicks btn_login. Then it waits for the activity to finish and builds the MainActivity from the intent it started. I could construct MainActivity directly, but that skips whatever the login path puts into the intent or saved state, so I use the real next-started intent. If the login never finishes, for example when the credentials are rejected or a network call hangs, I throw an AssertionError naming the parent id. A silent null is harder to debug.

I also split out a generic start(intent, type). It checks that the intent is non-null and that its component class name matches the expected type, then builds and sets up the activity. Other tests will probably want to follow app-started intents to further screens too. Tests should pin down that valid credentials yield a resumed MainActivity and that a failed login raises the assertion. They should also check that a mismatched intent is reported with what was actually started.